Generating a unique local name for a downloaded speech file crashes when the file name has no dot. It also picks up the wrong "extension" when a dot sits in a directory part of the path rather than in the file name. Files without an extension should still get a unique name, and the extension should come only from the final path segment.

Right now generateUniqueFileName takes substring from fileName.lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws, so any extensionless name crashes the caller. If a dot exists only in a directory, as in "a.b/voice", the result is ".b/voice", which puts a slash into what should be a flat UUID-based name. The method's comment already describes the throwing behaviour, so the flaw is known but has never been handled.

I want to cut the name down to the text after the last "/" first, then look for the last dot only inside that segment. If there is no dot, I use an empty extension, which gives a bare UUID. I'm not switching to a File or URI helper because a string split is enough and keeps the current behaviour for normal names like "a/b/voice.amr". Backslashes are still not handled, and a leading-dot name such as ".amr" still yields ".amr". Tests should cover a normal path, a name with no dot, a dot only in a directory, and a trailing dot.